Dialog tags are typed out as string literals everywhere a dialog is shown. "ok_cancel_dialog_fragment" and "simple_dialog_fragment" appear across many fragments and MainActivity. A typo in one copy would quietly give a dialog a different tag, and changing a tag means hunting down every copy. The app should use one shared definition per dialog tag so every screen stays consistent.

In SmartBoxListFragment, three methods each build an OkCancelDialogFragment with request codes 1001, 1000 and 1002. Each one calls show(getFragmentManager(), "ok_cancel_dialog_fragment") with the tag written inline. The same literal, along with "simple_dialog_fragment" for SimpleDialogFragment, is repeated in SearchFragment, SpaceListFragment, MainActivity, RegistSmartBoxFragment, OneTimeOpenFragment, SmartBoxOpenFragment and probably more. Since any lookup by tag has to match the literal exactly, the repetition is fragile.

The plan is to use the shared Constants class in jp.co.elrivan.baas.util.data, which already holds project-wide values. It gets OK_CANCEL_DIALOG and SIMPLE_DIALOG, and every call site imports Constants and refers to them. I prefer this to a TAG field on each dialog class because Constants is the common place for such values, and one location keeps every tag together.

The constants have to keep the old string values exactly. That way any code that calls findFragmentByTag, or code I haven't looked at that still uses the raw literal, behaves the same. Request codes and callbacks don't change. I should still grep the whole project for any leftover literals. A useful test is to check that each constant equals the old string and that dialogs still appear and deliver their results.